Return by Death misbehaves in several everyday situations. Leaving the End, which respawns the player alive, rolls them back to their checkpoint even though they never died. Players without operator rights hear no rewind sound. A checkpoint made in the Nether or End is restored into whatever dimension the player respawns in. "Checkpoint saved!" appears even when the file could not be written. A corrupt checkpoint file still counts as a checkpoint, so the player's death is handled as if a rollback would follow. Rollbacks should happen only on real deaths, in the right dimension, for every player, and the mod should report accurately.

Today the AFTER_RESPAWN handler checks only that the mod is enabled and that a snapshot exists. It ignores the `alive` flag, so a respawn after leaving the End restores the snapshot just as a death would. The sound commands run through `newPlayer.createCommandSourceStack()` with output suppressed, but that source keeps the player's own permission level. A non-op therefore probably fails both `stopsound @s` and the play command without any message. I'll return early when `alive` is true. I'll also raise the source with `withMaximumPermission(LevelBasedPermissionSet.GAMEMASTER)`. That keeps the existing command-based sound path and avoids rewriting it as direct packet or sound calls.

`hasCheckpoint` returns true when the UUID is in `snapshots` or the save file merely exists. A file that fails to parse still counts, so the death path probably keeps or skips the drops and then finds nothing to restore. Routing it through `getOrLoadSnapshot` makes "has a checkpoint" mean "has a usable snapshot", assuming that method returns null on a parse failure. I still need to check that it does, and that loading inside this check has no unwanted side effects. For `saveCheckpoint`, `PlayerSnapshot.saveToFile` has to return whether the write worked, and the confirmation message is sent only on success.

In `PlayerSnapshot`, I'll record the dimension identifier at capture time. Restore will resolve that level through the server. Older files without the field fall back to the player's current level. The respawned player also has to end up in that level, which probably means adjusting the teleport during restore. The test should use a non-op player and a checkpoint in the Nether. It should fire an alive respawn and assert that nothing rolls back. Then a real death should restore the Nether blocks and put the player in the Nether. A second player with a malformed checkpoint file should drop their inventory as if they had no checkpoint.